Across the activities, Volley requests are created with bare numbers for the HTTP method, such as 1 for POST and 0 for GET, and views are fetched with redundant casts on findViewById. Readers have to remember what each number means, and the casts are noise. The requests should state their method by name, and the view lookups should drop the casts, with no change in behaviour.

In this activity, both saveQualification's request and loadQualification's request are built as new StringRequest(1, ...). The 1 is Volley's value for POST, so the code works. It is opaque, though, and easy to mistype as 0, which would silently turn the request into a GET. I'll switch both to Request.Method.POST, which keeps the same value and names it. That means importing com.android.volley.Request next to the other Volley imports. I'm not defining a local constant, because Volley's own enum-like interface is the canonical name and the other activities can share it.

In onCreate, the (Toolbar) cast on findViewById is unnecessary. The generic signature in recent AndroidX infers the type, so I'll remove it. The same cleanup applies to PresInt, Master, MainActivity and Home, and Home's 0 becomes Request.Method.GET. I need to keep each method exactly as it is today. A test, or a quick check, should confirm that both endpoints here still receive POST with the same params and that the toolbar still binds.